In IndirectCoolingTowerOutlet, findInlet() names its loop variable `obj`. That generic name says nothing about what each element of the external class instance vector holds, so the lookup is harder to read than it needs to be. Rename it to something clearer, with the lookup behaving exactly as it does today.

findInlet() goes through proj.getExternalClassInstances(). It casts each element to Object[] and checks three things: index 0 is "node", index 3 is "indirect cooling tower inlet", and index 4 equals mainProcess. On the first match it returns index 1 cast to IndirectCoolingTowerInlet, and if nothing matches it returns null. The local is called `obj`, which reads like a single object rather than one record of the external-instance table. I want to call it `entry`, since it is one row whose fields are read by position.

This is only a rename inside the method. The casts, the order of the equals checks (constant strings first, so a null field in the array cannot throw), the indices and the null fallback all stay the same. Nothing outside the method refers to this local, so nothing else needs to change. It is worth a quick compile to confirm no stray `obj` reference is left in the loop body. Any existing test of the inlet lookup should still pass unchanged, both when a match is found and when it returns null.